The data-track test builds its own Wi-Fi connection by reaching into Robolectric's connectivity shadow. Other screen tests now need to take the network away and bring it back, and have the system announce each change. The tests should share one way of setting the device's network state, so every test fakes connectivity the same way.

Right now DataTrackTest's setup gets the ConnectivityManager from the application. It uses shadowOf to install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and only then calls initDataTrack. That logic lives only in this test. The new screen tests need more than that. They need a disconnected state with no active network, and they need CONNECTIVITY_ACTION to be broadcast so that a receiver such as NetWatchdog reacts. Copying the shadow calls into each test would spread slightly different versions around.

So I'm moving this into TestEnv.setNetwork(connected). It sets the active network to connected Wi-Fi, or to null when not connected. It then sends the broadcast and idles the main looper so receivers have run before it returns. Here I call setNetwork(true) in place of the inline block, which keeps the kit seeing Wi-Fi at init time. Calling it before initDataTrack is harmless: the broadcast reaches whatever receivers are registered at that moment, and the idle probably just drains the main looper. The ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo imports become unused in this test, so they go. The existing DataTrackTest assertions should still pass unchanged, which pins down that the helper's connected state matches the old inline setup.